Analytics calls and other app-level services in the home dashboard's social feed card still go through the ondeck-specific application singleton, TUApplication. Screens and views that belong to shared modules therefore depend on the concrete app class. The social feed view holder should reach these services through the core module's service instead. Its Google Analytics events must stay exactly as they are today.

Today HomeDashboardSocialViewHolder imports TUApplication and calls TUApplication.getInstance().sendGoogleAnalyticsActionTracking in three places. These are the enable-notifications path on btnSave, the dismiss path on btnDismiss, and navigationDestinationFragment for viewing the social feed. Each sends a "home_screen_social_feed" category with its own action. Because of that import, the view holder is tied to the ondeck application class. The same pattern runs through other fragments and views, such as HomeFragment, BillingManagerFragment and SyncAttendanceDataFragment. The fix is to move them all onto com.elrafen.core.CoreAppService, which exposes the same action-tracking calls. I could wrap TUApplication behind an interface local to this package. But the other call sites are moving to CoreAppService, so this file should follow that one path rather than add a second indirection.

Here the swap is mechanical. I replace the import and switch the three getInstance() receivers, keeping the category, action, empty label and remaining argument unchanged so the reported analytics stay identical. One thing needs care elsewhere. HomeFragment's screen tracking moves from startGoogleAnalyticsScreenTracking to sendGoogleAnalyticsScreenTracking, so method names don't all map one-to-one, and I still need to confirm that CoreAppService offers the four-argument overload used here. A test should check that tapping save and dismiss, and navigating to the feed, still send the same event names through CoreAppService.